The repository base classes, SyncRepository and its siblings, are tied to the sync module's RevisionProvider contract. They should instead fit the shared data-layer contract for clearing, so that generic code can drive every repository the same way. Several step methods also return nothing or nullable-element lists, which leaves callers with no usable result or forces them to filter nulls themselves.

Today SyncRepository implements RevisionProvider from app.sync, and its sync() override simply delegates to syncAll(), which runs the six steps in strict order, each awaited before the next begins. I want to move it onto data.Clearable. The entry point becomes clear(), and it keeps delegating to syncAll(), so callers still get the full ordered sequence and subclasses still supply only the individual steps. I am not giving it separate behaviour, because keeping one path avoids the two ever diverging. The KDoc that mentions RevisionProvider callers needs the same rename. While I am here I am tightening the step signatures: saveSession returns List<TargetRangeSyncEntity>, saveItemRequest returns DiagnosisSyncEntity?, and saveTrack returns UserSyncEntity?, so callers get the data back and no longer get Unit.

The sibling repositories (Setting, Item, Record, Entry, Plan) move in the same direction, so this stays consistent across the package. Every concrete subclass has to change its overrides to match the new return types. Any code that calls sync() on these repositories, or depends on RevisionProvider, probably needs a look and an update to call clear(). A test should pin down that clear() still runs all six steps in order, that it stops at the first exception, and that the new return values reach the caller unchanged.